The bridge tests each start the game and query the bridge through one helper, while other tests keep private copies of small lookups such as finding a view or reading a view's text. The tests should share one set of game steps, so that starting the game, calling the bridge and reading the screen are written the same way everywhere.

Today this language test starts the activity through BridgeGame.start() and reads answers through BridgeGame.call(activity, method, arg, callback). BridgeLoaderTest carries its own private view() and text() helpers built on getIdentifier lookups, so the same screen-reading code gets copied around. I am folding these into one GameSteps helper. It offers firstStart() in place of start(), which probably says that this is the very first launch rather than a later restart. It also offers call() and public view() and text(activity, id). Taking an id in text() instead of hard-coding "progressText" lets other tests read any label.

In this file only the names change. The call signature stays the same, and the assertions on the restart intent, the language "zh" and the langCode in the third init segment stay as they are. Every other user of BridgeGame needs the same swap: the device queries, loader and resources tests, and probably more. Whether BridgeGame is then deleted still needs a look. The tests themselves must keep passing unchanged, which shows the move kept their behaviour.